The arc view reads its XML attributes by hard-coded positions (0, 1, 2) instead of by attribute. If the styleable's attribute order changes or differs from what was assumed, fullHeight, arcHeight and the color get mixed up. Each attribute should always be read from its own declared slot.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.ArcView. It then reads fullHeight from index 1, arcHeight from index 2 and arcColor from index 0. Those numbers only work if the generated styleable array puts its entries in exactly that order. The build tool decides the order, not the order written in attrs.xml, so adding or renaming an attribute can quietly shift the indices. A boolean could then be read as an integer, or a color as a height, with no compile error. The fix is to use the generated constants R.styleable.ArcView_fullHeight, ArcView_arcHeight and ArcView_color. These always match their slots.

The fallback defaults, the dpToPx conversion and recycle() stay as they are. I should check that the declare-styleable actually names these attributes fullHeight, arcHeight and color so the constants exist. A test should inflate the view with all three attributes set to distinct values and check that each field gets its own value.